The constructor and static create() of SubscriptionsDataModule_ProvideSubscriptionsRepositoryFactory take concrete implementation types as parameters: the users-subscriptions API factory, CoreCartModule_ProvidePaymentsApi$cart_androidFactory and DelegateFactory. Callers can only wire it with those exact classes. They cannot pass any other Provider, such as a plain provider, a cached one or a test stub. The factory should accept providers by their interface, the way other Dagger factories do, so the graph can be wired or changed more freely and tested without building the real upstream factories.

Today the factory stores the users-subscriptions API provider under its concrete factory type, SubscriptionsDataModule_ProvideUsersSubscriptionsApi$dataFactory. Its constructor and create() also require CoreCartModule_ProvidePaymentsApi$cart_androidFactory for payments and a raw DelegateFactory for the logger. The paymentsApiProvider and loggerProvider fields are already declared as Provider<PaymentsApi> and Provider<LentaLogger>, so only the parameter types are over-specific. The class comment says the logger comes through a DelegateFactory whose delegate must be set before get() is first called. That requirement comes from how the component wires a dependency cycle. It does not have to be in the signature, because the caller can still pass a DelegateFactory as a Provider<LentaLogger>.

I plan to widen all three parameters to Provider. Payments and the logger get their typed forms. The users-subscriptions parameter and field become a raw Provider, matching the raw Provider parameters used elsewhere in these factories. I'm not adding a type argument there, because I would have to confirm the API class name and what that provider yields before committing to one. The other option would be to keep the concrete types and add overloads. That doubles the API surface and leaves the coupling in place, so widening is simpler. get() only calls .get() on each provider, so its behaviour stays the same. The one cost is that the raw field makes get() do an unchecked cast for the API.

The same narrowing shows up in sibling factories: the payment binding repository, the Qrator interceptor, toggle diagnostics, the EMUI data source and the CMS goods plugins. Those are being widened in the same way. The component code that calls create() still needs a look so its arguments match. A test should build this factory from plain stub Providers and check that get() builds the repository from their values. It should also check that passing a DelegateFactory for the logger still compiles and still works once its delegate is set.